Tests that read a widget's visible text cannot check the clock. A TextClock has no fixed text, so the helper that gathers texts either skips it or returns nothing useful. A test can then never confirm that the clock panel shows the current time in its chosen zone, such as Asia/Tokyo. Tests need the clock read as the time it would display, in its own format and zone. Tests that build a view themselves, rather than going through a widget id, need the same reading.

Right now `texts(int widgetId)` walks the widget's view and hands every visible TextView to `collect`, which adds trimmed text only when it is not blank. A TextClock is a TextView, but the text it holds in a test environment does not dependably reflect the time it would show. So a test of the clock panel has nothing to compare against. I'll give TextClock its own branch, checked before the TextView branch. It picks the clock's 24-hour or 12-hour format according to `DateFormat.is24HourFormat`, and it builds a Calendar in the clock's time zone, or in the default zone when the clock has none. The result of `DateFormat.format` becomes the text. I prefer this to reading `getText()` because this way the zone and format the panel set drive the answer directly. Edge cases: the chosen format can be null, so I fall back to "H:mm". An invisible clock is still skipped by the existing visibility check.

The new clock panel test draws the panels itself by applying RemoteViews into a FrameLayout. It has no widget id, so I'll split out a static `texts(View)` and have the id-based method call it. The test should check that a clock set to Asia/Tokyo yields the current time in that zone. A comparison string built with SimpleDateFormat is probably enough, though a test run that crosses a minute boundary could make it flaky.